In the administration jobs UI test, the step that opens the school reports entry taps the ninth bound row in one helper call, which assumes that row is already on screen. It should be scrolled into view first, so the test does not break when the list is longer than the viewport.

Right now the test calls Issue10.tapBound(root, 9) to reach the school reports entry. It then expects the next intent to carry Redirection.SCHOOL_REPORTS under ChildrenListAdministrationActivity.USAGE. Index 9 sits well down the RecyclerView. If that row is not laid out yet, or is partly off screen, the tap can miss or go to the wrong view. I want the test to bring the item into view explicitly before tapping. I also want the test code to read as separate steps: find the bound item, reveal it, tap it.

I'd rather not put scrolling inside tapBound. Instead I'll get the view through Issue10.bound, call a reveal extension next to the existing tap in app.fendador, then call tap. Scrolling then becomes reusable for other rows and other tests. So I need Issue10.bound and reveal to exist, and the import here. I should probably check whether other tapBound callers have the same issue. The assertions on the next intent and the opened activity stay the same.